The banner's indicator dots drift out of sync with the visible page. After the banners are set again, or after auto-scrolling is restarted on a page other than the first, two dots can appear selected or the wrong dot is highlighted. Exactly one dot should always match the page being shown.

When the banners are set, the code builds a new BannerAdapter and adds it as a page-change listener on bannerViewPager. It never removes the listeners from earlier adapters, so after a reload the old adapters still react to page changes and touch stale dot state. That setup also selects dot 0 and moves to item 0, but leaves preDotPositionBanner at its old value. The next page change then deselects the wrong dot. I will clear the pager's page-change listeners before adding the new adapter, and reset preDotPositionBanner to 0 next to the dot-0 selection.

The restart path is also wrong. It sets the current item to currentPage and requeues AUTO_CHANGE_VIEWPAGER, then forces preDotPositionBanner to 0 whatever page is showing. I will derive it from the pager's current item modulo the number of children in ll_dot_group_banner, which probably also covers an adapter that loops through many virtual positions. A child count of zero would divide by zero, so I still need to check whether that path can run with no banners. Clearing every listener would also drop any listener attached elsewhere; that needs a check too. A test should load banners twice, or restart auto-scroll on a non-zero page, then change pages and assert that exactly one dot is selected and that it matches the page shown.